The family main screen still reaches its layouts, view ids, strings and colours through an `AppResources` holder instead of the app's standard generated `R` class. Sorting family members goes through an oddly named Realm type `u` and method `a`. Dialog and toast calls use helper names that do not match the rest of the app. Neighbouring screens are moving to `R` and the real Realm API, so this fragment should follow. It should read like ordinary Android code and stay consistent with them. Behaviour must not change: member ordering, dialogs, toasts and text all stay as they are.

Today `FamilyMainFragment` gets every resource through `AppResources`: `AppResources.LayoutIds` for layouts, `AppResources.Ids` for view ids, `AppResources.AppStrings` for strings and `AppResources.Colors` for colours. Other screens are switching to a single `com.cyvabex.R` import and `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu`, for example the calls fragment and the Facebook friends activity. I want this fragment on the same footing, so one resource convention runs through the codebase. The fix is a direct mapping: `LayoutIds` goes to `R.layout`, `Ids` to `R.id`, `AppStrings` to `R.string` and `Colors` to `R.color`, with the same names. I must not rename any resource on the way.

The one part that is more than a rename is the member sort in `FamilyPagerAdapter.instantiateItem`. It casts `family.getMembers()` to `io.realm.u` and calls `a` with the field names `memberStatus` and `joinTime`, both `Sort.ASCENDING`. The names `u` and `a` are unclear, but the arguments match Realm's multi-field sort. So I replace them with a cast to `OrderedRealmCollection` and a call to `sort` with the same two arrays. The ordering has to stay identical: first by member status, then by join time, both ascending. The cast is raw, as it was before, so passing the result into `FamilyMemberAdapter(List<ContactProfile>)` probably gives an unchecked warning, not an error. I could add a generic type to the cast, but I keep it minimal and note it.

Two helper calls also need aligning. `BaseDialogFragment.showDialog` becomes `BaseDialogFragment.show` in all three places that open `FamilyDialog`: the item click, the organizer branch of the remind button, and the non-premium add-member branch. `ToastUtils.show` in `showDeleteError` becomes `ToastUtils.showToast`. I still need to check that `show` and `showToast` exist with matching signatures: a context, the dialog class, the child fragment manager and the instance for one; a context and a string resource id for the other. I also need to check that the old names are being retired elsewhere, so the fragment does not end up calling something that is gone.

A few edge cases need care. `getString(R.string.title_edit_name, selectedFamily.getName())` and `R.string.expire_date` take format arguments, and these must stay exactly as they are. `tvExpire.setText` and `btnRemind.setText` pass bare resource ids through a ternary, so they must keep resolving to int string ids. `findViewById` on the header layout for `viewPager` and `pager_indicator` must use the same ids that the inflated `layout_family_main_viewpager` declares, or `updateFamilies` quietly gets null and skips its refresh.

Beyond this file, every other file that still imports `AppResources` or uses the unclear Realm and AndroidX names needs the same treatment. Some, like the search-phone activity, also touch phonenumber and RxJava imports. I should probably check whether `AppResources` can be deleted once nothing refers to it. I will leave the `io.realm.u` import in no other form, replacing it outright.

To test, the first bar is a clean build with no remaining references to `AppResources` in this fragment. Beyond that, a test or a manual check should confirm these behaviours. Members in the family pager are listed by status and then join time. Tapping a family item opens `FamilyDialog`. A non-premium user sees the create-family page as the last pager item. A failed member deletion shows the `group_delete_members_failed` toast. The edit-name flow shows the formatted title and hint.